The treasure hunt card on the dashboard never shows its content. The card view appears, but its layout is empty: no "Find the treasure" text and no treasure image to tap. Users can't join the hunt, so the card should display its full layout while the treasure is still hidden.

Right now the TreasureHuntCardView constructor inflates TreasureHuntCardBinding with only an inflater and no parent. The comment next to it even says the layout isn't attached to this view. The binding's views exist, but none of them is ever added to the LinearLayout. Setting the background and vertical orientation then styles an empty container. Text assigned through the binding goes to views that never reach the window. I'll inflate with this as the parent and attachToParent true, so the card's children become the view's own. I could call addView(binding.getRoot()) myself instead, but passing the parent also lets the layout params resolve against this LinearLayout. I still need to check whether the card layout's root is a merge tag or a plain view. With a plain root the vertical orientation applies to one nested child, which is fine.

The test should put a treasure on the dashboard for an account and wait until the "Find the treasure" text is visible in the decor view. It should then tap the parent of bucketTreasureImage and check two things: the backend records the treasure as found, and the text disappears.